The brand home screen's top bar has no search entry point. Next to the back arrow it shows only the view-mode toggle icon, so a user browsing a brand cannot start a search from there. The bar should show a search action beside the back arrow, followed by the existing view-mode toggle. Users need this to find a brand's contents and open an article from the results.

Today the trailing slot of `NavigationBar` holds a single `Image`. It draws the mode-dependent `icon`, tinted with `contentColor`, and sends `HomeViewModel.Event.OnChangeViewMode` when clicked. There is nothing there for search. Another file already defines `RowScope.NavigationBarActions(contentColor, onEvent, icon)`. Its doc says search always comes first and the caller's icon always sends OnChangeViewMode. It is `private`, so this screen cannot use it. I'll make it `internal` and call it from the content lambda in place of the inline `Image`. That reuses an existing, documented layout, so I don't rebuild the search button here and end up with two versions that drift apart. Once the `Image` is gone, `Image`, `clickable`, `ColorFilter` and `painterResource` become unused imports here, and I'll drop them. The slot the lambda runs in has to provide a `RowScope` receiver for the call to compile. That still needs a check.

The test should work at the UI level instead of calling `SearchViewModel` directly. It opens the brand ZARA and waits for the home content to load. Then it finds the button right after `back_icon_test_tag`, which is the new search action, and taps it. It checks that "Global search" appears, types "collection" and presses the IME action. It should assert that exactly one remote image result shows up, and that tapping it opens "Woman collection". The test needs native graphics mode to render all of this.